The chart servlet support class is cluttered with casts that do nothing: the chart and overview chart are cast to JComponent before calling Swing methods such as getInsets, getClientProperty and putClientProperty. An IlvChart is cast to IlvChart, and the result of IlvChart.Area.getChart() is cast again to IlvChart. These casts make the coordinate-conversion and overview code harder to read, and compilers and IDEs flag them as redundant. They should be dropped so the code is clean and warning-free, with exactly the same behaviour at runtime.

Throughout the servlet support code, every access to Swing behaviour on a chart goes through an explicit cast. getOverviewChart wraps the overview chart in a JComponent cast before reading and writing the overview listener client property. The point and rectangle conversion helpers do the same before each getInsets call, in both the branch without a paint context and the branch with one. The overview rectangle code casts overviewChart, which is already declared as IlvChart, to IlvChart before calling getProjectorRect. In resizeComponent, the chart obtained from IlvChart.Area.getChart() is cast to IlvChart again before being stored in an IlvChart local.

These casts are redundant because IlvChart is a JComponent subclass and getChart() already returns an IlvChart. The casts add nothing at compile time and never fail at runtime, so they are pure noise and the source of redundant-cast warnings. The fix is to call the methods directly on the typed references and keep every argument, condition and return value exactly as it is. overviewListenerKey and overviewListenerValue keep their meaning, and the insets arithmetic in each conversion method stays untouched.

I considered adding typed helper methods, such as an insets accessor on the support class, to centralise the repeated insets lookups. That would be a refactor with its own risks and would widen the scope. What is wanted is a behaviour-neutral tidy-up, so direct calls are the right size. I also leave the null checks on insets alone. Swing normally returns a non-null Insets, but removing that check would change logic, and that is not what this task is about.

The same cleanup applies to the configuration class. setStyleSheets calls assign with a null cast to IlvDataSource[], and setDataSources passes a null cast to String[]. There is also a doubled parenthesis around the getAttribute(PARAM) call when building the StringBuffer. Dropping the null casts is only safe if assign has a single two-argument overload, or at least none that would make a bare null ambiguous or pick a different method. I need to check the assign declarations before relying on that. If another overload exists, the casts are doing real work and must stay. After the edit, the JComponent import in the servlet support file may become unused. I need to check whether anything else in the file still refers to JComponent before removing the import.

The edge cases are mostly at the type level. If IlvChart were ever decoupled from JComponent, the casts would have hidden that until runtime, whereas direct calls will fail to compile, which I prefer. The cast on the getChart() result would matter if that method were declared to return a supertype. It probably returns IlvChart, since the cast is reported as redundant, but I should confirm the declared return type so the assignment to the IlvChart local compiles cleanly.

Because nothing should change at runtime, a test should pin down that behaviour. Mapping a reference point and rectangle through toRefComp and back for charts with non-zero insets should give the same coordinates as before, both with and without a paint context. getOverviewChart should attach the overview updater only once, with repeated calls leaving a single client property. setStyleSheets and setDataSources should still leave the other half of the configuration unchanged. A clean compile without redundant-cast warnings is the other check.